A comment in the vehicle record test says that nothing in the app stores the service types. That is no longer true: the Mine tab now stores them after fetching vehicleServiceTypeList. The comment should say where the preference really comes from, so readers are not misled about why the test seeds it.

Before picking a style and brand, the test writes server.state.list("serviceTypes") into the default shared preferences under VehicleProperty.serviceTypekeyvalue. The comment above that write says the app never stores these types, which suggests the test is filling a gap the app leaves open. The app now does this work in the Mine tab from vehicleServiceTypeList, so the comment is stale. I should still confirm in the Mine tab code which key it writes, and that it matches serviceTypekeyvalue.

I am only fixing the comment. The seeding line stays, because the edit screen under test reads the preference and the test does not go through the Mine tab to fill it. Reworded, the comment tells a reader the test is standing in for what the Mine tab would have stored, and that nothing is missing from the app. No behaviour changes, so no test needs to change beyond this text.